A client connected to a remote service has no way to ask that service to end its session. The server already handles a DisconnectService request, but clients cannot send one. That leaves server-side sessions open after the client stops using them. Clients should be able to close their session cleanly before dropping the binder.

DisconnectService currently has only the server-side handle(Request), which works with RemoteSessionManager to drop a client's session. There is no client-side entry point. ApiClient.disconnect() is meant to close the session on the service and then drop the binder. It needs a way to send this request that matches how ConnectService.connect(ApiClient.this) is used during connect. I am adding a static disconnect(ApiClient) on DisconnectService. It builds the call through ResolvePendingResult.create with the name "DisconnectService", an empty Request and Response.class. Keeping the client and server halves of the request in one class follows the ConnectService pattern, and the request name stays in one place.

Edge cases: if the client has no invoker, ApiClient.disconnect() returns early. The pending result probably reports NOT_CONNECTED or TRANSPORT_FAILED when sending fails. A test should check that calling disconnect reaches handle() on the service side and removes the session. It should also check that a failed disconnect still lets the client clear its binder.